In the child item list, scrolling makes rows show as checked even though their name is not the selected one. A recycled row keeps its old checked state. Each row should be checked only when its name equals the selected name, so the list shows the true selection.

Today convert in ChildItemAdapter sets the row text. It then calls setChecked(true) on the ToggleRadioButton only when item.name equals selectedName, and there is no else branch. The adapter reuses view holders, so a row that was once checked and is later bound to another name stays checked. The fix is to always fetch the ToggleRadioButton and pass it the result of the comparison. That covers both directions in one statement, which is cleaner than adding an else branch.

Matching stays by name, so every row sharing the selected name is still checked, as intended. If selectedName is null, equals returns false and the row is unchecked. A null item.name would still throw, as it does now. StringChoiceAdapter has the same flaw and gets the same fix. A test should bind a holder as the selected name, rebind it to a different name, and assert that it ends up unchecked.